The journal screen's filter bar and entry cards are still wired to the old `journals.JournalScreens` entry points, while the rest of the journal UI is moving into the `app.journal` package. These lambdas should render the same filter bar and cards from the consolidated journal screen code, so the journal UI has one home instead of two.

Inside `ComposeLambda`, two cases call into `journals.JournalScreens`. One is case 22, which renders `JournalFilterBar` with the captured filter, onChange and modifier and passes `m1.r_2.G(385)` as the changed flags. The other renders `JournalEntryCard` for an entry, its member and an action, with `G(1)`. The journal composables now live in `app.journal`, in a file published under the JVM name `JournalScreenKt`. Other callers already point there: `ScreenContentLambda3` calls the filter bar, and the detail route and `ActionLambda` call `JournalDetailScreen`. If these two calls stay on the old class, the journal UI keeps two parallel homes, and the old one probably gets dropped.

I am only changing the call targets to `app.journal.JournalScreenKt.JournalFilterBar` and `JournalEntryCard`. The argument order and flag values stay as they are. I am not adding a forwarding shim in `journals`, because that would keep the old class alive. I still need to check that the new functions keep the same parameter order and composable arity, so that 385 and 1 still mean the same thing. A test should confirm that the filter bar and an entry card render from these lambdas, and that a filter change still reaches onChange.